The first parameter of the element handler hooks has a different name in each class. The same Browser argument is called appSettings, settings, pageConfig or webSettings, even though it is the browser itself. This misleads readers, so every handler should use one accurate name.

In ChannelElement, render and readAttributes take a Browser but call it appSettings, and they pass it straight through to super. The other handlers take the same Browser under the same or yet other names: SearchElement also uses appSettings, BlockElement uses settings, FontTag uses pageConfig, and ListItemElement uses webSettings, with javadoc that says "settings in webApp". None of these says what the object is. I am renaming the parameter to browser in every override. This is a pure rename, so the signatures, the super calls, the getTagName checks and the static Browser.currentElement(page) lookups keep the same behaviour. Nothing outside these classes should need to change.

I am keeping the other parameter names, such as attributes, in, attrib and pageContext, as they are, so that the edit stays narrow. The only things to check are that the code still compiles and that ListItemElement's @param tags match the new name. No new tests are needed because behaviour is unchanged. The existing rendering tests, if there are any, should still pass.